The custom WebView class carries comments in its overlay drawing and touch handling that only restate what the next line already says: colour alpha, text coordinates, the sdkType check, and a worked timing example. They add noise and go stale whenever a number changes. Trim them so only comments that explain intent remain. Behaviour must stay exactly the same.

Today `drawChild` calls the parent, returns early when `AppConfig.sdkType == 2`, and otherwise paints a red, half-transparent text overlay. The overlay shows the package name and pid, a core label that depends on `getX5WebViewExtension()`, and then the manufacturer, model and release version. Most of its comments just read the code back: the 0x7F alpha, the branch on the extension, the x=10 and 50 px spacing. The spacing note repeats literal coordinates, so it becomes wrong as soon as someone moves a line. The touch handler has a multi-line example of presses at 0, 250 and 500 ms. That is accurate, but it walks through what the two-line body already does: it sets `lastTouchTime` and returns true when the gap is under 300 ms.

I keep the comments that say why. The save/restore note explains that the overlay must not disturb later drawing. The short note on the 300 ms window states the purpose. Everything else goes. I touch no statements, so the overlay, the sdkType early return and the debounce all behave as before. There is nothing new to pin down in a test. A build plus the existing checks is enough, and if there is a test for the double-tap window, it should still pass unchanged.